DramaListActivity still imports the old app.account.AccountManager and registers its config callback through addConfigListener. Other screens have moved to the unified account.AccountManager and its loadConfig entry point. This page should follow, so that it gets its episode counts and ad type from the same shared config flow as the rest of the app.

Today the activity imports AccountManager from app.account and calls addConfigListener(this::applyConfig) during setup. The comment next to that call says the episode counts and ad type stay at 0 until applyConfig first runs, and that buildTubeParam reads them when the page loads. Other callers are being moved to account.AccountManager's loadConfig: the detail activity, the customer service view, the home fragment and DramaManager. This screen is left on the old package and the old registration call. I'll switch the import to account.AccountManager and pass applyConfig to loadConfig. Keeping a per-screen listener name would mean keeping the old API alive just for this page.

The callback type loadConfig takes still needs a check. It has to accept applyConfig's parameter, since other callers hand it error codes, JSON objects and user info. I also need to see whether loadConfig calls back right away when config is already cached. If it doesn't, buildTubeParam could still read zeros, as the comment warns. A test should show that applyConfig runs and sets the counts before the list page builds its parameters.